Tests that sign in against the in-process replacement back end leave their session behind. The signed-in test rule builds on the shared seeded-server rule, and nothing in it clears the authorization when the test ends. A later test can then start a fresh server but still send a token that only the old, stopped server knew. Each test should own its server from start to stop, and signed-in tests should end with no session set.

Today `SignedInServer` extends `SeededServer` and calls `super.before()` to get a running server and `base`. It then posts a verification for the phone, reads the code from `_dev/sms`, logs in, and stores the authorization through `ApiConfig` with the uid and an expiry of now plus 3_600_000 ms. It does not override `after()`, so teardown is whatever the base rule does. That probably just stops the server, and the authorization stays in `ApiConfig` for the next test in the same JVM. The test classes that use the base rule are also moving to their own `@Before`/`@After` that build `ApiServer.fromSeed(Main.seedPath())` directly, and the vote test gets a small `startSeededServer` helper. So this rule should stop depending on the shared base class.

I am making `SignedInServer` a plain `ExternalResource` that holds its own `server` and `base`. Its `before()` first calls `forgetPendingPosts()`, so posts queued by an earlier test do not reach the new server. It then starts on port 0 for a free port, points `ApiClient` at the base URL and signs in as before. `after()` clears the authorization and then stops the server. If `before()` throws, `ExternalResource` does not run `after()`, so the uninitialised lateinit fields are never touched. The vote test, which signs in by hand, needs the same clearing in its own teardown. A test should check that after a signed-in test ends, the next test starts with no authorization set.